The code that builds a WifiConfiguration for an open network on the home screen sets its key management, protocol, pairwise cipher and group cipher bits using bare integer indexes. A long comment explains what each number means. This is hard to read and easy to get wrong when someone edits it, because nothing ties a number to its meaning. The configuration should say what it means directly, so a reader can check it at a glance. Its behaviour must stay exactly the same.

Right now the open-network configuration calls set on allowedKeyManagement, allowedProtocols, allowedPairwiseCiphers and allowedGroupCiphers with literals like 0, 1, 2 and 3. The meaning of each number lives only in a comment: key management 0 is NONE, protocols 0 and 1 are WPA and RSN, pairwise 1 and 2 are TKIP and CCMP, group 0 to 3 are WEP40, WEP104, TKIP and CCMP. That comment is the only thing linking the code to its intent. If someone reorders or edits a single number, nothing flags the mistake.

I'll swap each literal for the matching constant in the WifiConfiguration nested classes: KeyMgmt.NONE, Protocol.WPA and RSN, PairwiseCipher.TKIP and CCMP, GroupCipher.WEP40, WEP104, TKIP and CCMP. These are the framework's own names for the same bit positions, so the BitSets end up identical. Once the constants carry the meaning, most of the comment is redundant. I'll keep only the line saying that NONE key management is what marks the network as open, since that is the one non-obvious fact. I'm not tidying the order of the calls or dropping the cipher bits that don't matter for an open network. That would be a behaviour change, and this should stay a pure readability fix.

The mapping has to be exact. Group 2 is TKIP and group 3 is CCMP, not the other way round, so I'll check each constant against the old comment. WifiConfiguration probably needs an import if it isn't already imported, and the file should be compiled to confirm that. A test would build the config and assert that every BitSet holds the same bits as before.